Opening Bruno's live moments page currently shows only the empty view, even though he has ended a live session. The page should list his ended live with its title (ending in "Bruno live") so the live moments screen shows real content and can be verified.

Today the instrumentation test navigates from the main screen through a user list to Bruno's UserPageActivity, taps the left panel of UserPageInfoFragment, and lands on LiveMomentActivity, where it asserts that emptyView is VISIBLE. That matches the current behaviour: there are no live sessions for Bruno, so nothing renders. The need is probably on the data side. Bruno's ended live has to exist in whatever seeds or serves the live moments, and the activity has to bind it into recyclerView with the title text. I still need to check how the moment list is loaded and seeded.

Once that is fixed, the test should flip. It should expect emptyView to be GONE, and it should check that some text in recyclerView, read through Features.texts, ends with " Bruno live". An endsWith check tolerates a date or prefix before the title. The notice-switch part of the test stays unchanged.